When a JSON-RPC answer arrives, the module's handling of the result currently runs on the request queue's background worker, and only the callback runs on the main thread. This lets the module's writes race with main-thread code that reads the same data. It also makes tests hard to control, because results are applied whether or not the main looper runs. The module's handling should run on the main thread, just before the callback. If that handling throws, the caller should get webServiceFail with an "errorMessage", and nothing should be lost on the worker.

Today `send` parses the answer and takes its "result" object. It then calls `module.handleResponse(type, result, bundle)` right there on the worker and swaps a null list for an empty one. Only after that does it post a Runnable to the main thread that calls `webServiceCalbackWithJson` or `webServiceCallback`. So whatever the module stores happens off the main thread, ahead of the main-thread code that reacts to it. The class comment's claim that the callback runs on the main thread covers only half of that path.

I am moving the `handleResponse` call into the Runnable so that the module and the callback both run on the main thread, in that order. I am updating the class comment to match. Because the Runnable now uses `type` and `module`, I also declare those parameters of `send` final. An exception thrown inside the Runnable would no longer reach the try around the worker code. The outer catch probably handled that case before, but that still needs a look. So I wrap the call in its own catch, log it through QL, and call `fail` with the exception's message, or `toString()` when the message is null. Then I return, so neither callback runs. A null record list still becomes an empty list. The JSON callback path now also waits for `handleResponse` and is skipped if it throws.

Tests should check three things. A response is not applied until the main looper runs, which the test helper's new ability to wait for queued requests without idling the looper makes observable. The callback sees the module's writes. A module that throws yields webServiceFail with "errorMessage" in the bundle.